When a user starts a text entry on the whiteboard, opens another one elsewhere, and then sends the first, the text lands in the figure created for the later click. Each compose window's text should end up in the figure created when that window was opened.

Right now TextTool registers itself as the ComposeWindowListener on the input window, and it keeps one _figure field. Every mouse press overwrites _figure with a new TextFigure, so when an older compose window fires textSent, the tool's textSent reads whichever figure was made last. I want each window bound to its own figure. I could keep a map from window to figure, but the callback never says which window fired it. A small anonymous listener per window is simpler. It captures the figure in a final local and sets _figure back to it just before delegating to TextTool.this.textSent. composeWindowDisposed is passed through unchanged.

Because the figure has to exist before it is captured, registration moves to after _figure is built. EquationEditorTool has the same one-field pattern, so it gets the same wrapper. A test should open two windows, send from the first, and check that the text goes to the first figure.